LocalVideoViewModel names its background scheduler with an unclear identifier, h.a.w.a.b_3. It also passes internal RxJava helpers as explicit completion and subscription callbacks. That makes the loading path for local videos hard to read and easy to break. It should read as plain, public RxJava, and behaviour should stay the same.

Today the view model builds an Observable from LocalVideoSource. It subscribes on a scheduler referenced only as h.a.w.a.b_3 and observes on AndroidSchedulers.mainThread(), so paths are set on localVideoPaths from the main thread, as the comment requires. The subscribe call passes four arguments: the value handler, LoadErrorLogger, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The last two come from io.reactivex.internal, which is not a public API. They are probably exactly what the two-argument subscribe overload uses by default, so dropping them should not change behaviour.

For the scheduler I use Schedulers.io(), since listing files is I/O work. Other view models need the same cleanup, and the matching import has to be swapped. A test should confirm that paths still arrive on the main thread and that errors still reach LoadErrorLogger.